Many screens, adapters and dialogs in the app decide whether a server response succeeded by comparing the result code with the bare literal 10000. That magic number is repeated in many places, including several upload callbacks and the goods posting screen. A reader cannot tell what it means without checking comments, and changing it would require hunting down every copy. The success code should be defined once, under a clear name, in the app's shared configuration. Every one of these checks should refer to that definition, and each check should behave exactly as it does today.

In the goods posting activity, every network callback checks the parsed result code against the literal 10000. The submit path compares with == and starts ShopGoodsManageActivity with GOODS_TYPE_BEFORE_STACK on success. The form-loading path treats a null response or code != 10000 as "do nothing." The four image upload callbacks treat a null UploadImg or code != 10000 as failure. Two of those show "上传图片失败，稍后请重试" and refresh the adapter item. The other two silently skip. The same pattern appears in ToPromoteActivity, SearchModelActivity, StorYHJAdapter, UpGradeDialog, NoticeActivity, CloudpayDetailActivity, SingleDataActivity and VideoFragment. Some use ==, some use !=, and SingleDataActivity writes it Yoda-style.

The problem is not a bug in behaviour. The meaning of "success" lives only in scattered literals and a few comments. I want one named value, CODE_SUCCESS, in com.gs.koalalife.config.Constant. Each comparison should reference it, so the intent reads directly from the code and there is a single place to change.

I considered a helper on the result bean, something like isSuccess(). That would also remove the null handling duplication. However, the callbacks parse into many different bean classes (UploadImg, Form, VideoCaseInfo, ShowCase, Version, SingleVideo and so on), and some access res.result.code as a field rather than through getters. A shared method would mean touching every bean, or adding a common base type I would first have to verify exists. A constant is the smallest change that leaves every condition's shape intact. Each site gets an import of Constant and a literal-for-name swap, nothing else. The surrounding null checks and branches stay as they are, including the empty if-branches and the Log.d call.

The edge cases all come from keeping semantics identical. The constant must be a compile-time int equal to 10000 so that == and != against getCode() and the raw field behave as before. It should be declared static final int, not Integer: boxing would change the == semantics if getCode() ever returns a boxed type. I still need to look at the result bean to confirm what getCode() returns. Inverted comparisons like Constant.CODE_SUCCESS == x work the same. Comments that mention "10000" remain accurate as long as the value is unchanged. Beyond the files I am touching, I should grep the whole project for remaining 10000 comparisons so that none is missed, and add the constant to Constant itself.

A test should pin down that Constant.CODE_SUCCESS equals 10000. Ideally it should also check that a response with code 10000 takes the success path and any other code takes the failure path. In this screen, the failure path for two of the upload callbacks is the upload toast and the adapter refresh. Since the change is purely a rename, a build plus a search showing no bare 10000 comparisons left is the main verification.